The note screens and their adapters still carry small pieces of ceremony that make them harder to read. There are lambdas that only forward to a method, temporaries assigned once and used once, "effectively final" copies, split declarations and empty-string concatenation. The goal is to tidy these up across the notes-related activities and adapters. Behaviour must stay exactly the same, and the code should read more directly.

In AllNotesActivity, loadNotesByCard and loadNotesByDate each build a Runnable lambda that calls bindCardNotes or bindDateNotes, then pass it to AsyncTask.execute. A method reference says the same thing in one line. The two recycler setup blocks each create a LinearLayoutManager called llmHot only to hand it straight to setLayoutManager, so I can construct it inline. I keep the adapter locals as they are. Neither change affects threading or ordering: the work still goes through AsyncTask.execute, and the layout manager is still set before the adapter.

The same cleanup goes into the related files. In NotesActivity and CardNotesAdapter, the dbFinal and finalCard copies are unneeded if db and card are effectively final. I need to check that neither is reassigned after capture, because the compiler rejects the lambda otherwise. I also merge the Intent declaration in CardGridAdapter, drop the "" + prefix on the formatted date in AddNoteActivity, and return new view holders directly in CardInfoAdapter and NoteListAdapter. None of this needs new tests. I'll rely on the build succeeding and the existing screens still listing notes by card and by date.